A colaborador whose user name contains an apostrophe, such as o'neil, can sign in. But reacting to a publication in the Red feed does not work for him today. Tapping "me encanta" on a card should raise the count and store his reaction like it does for anyone else. Names like O'Neil are common, and those users should not be shut out of basic features.

The reaction probably reaches the server with the user name pasted straight into a SQL string. The apostrophe in o'neil then ends the literal early, and the insert fails. Most of the other tests changing alongside point the same way. Tag suggestions are tested with a tag like #o'higgins, and medals, insignias, retos and stars are tested for O'Neil. So I need to look at the reaction request and at whatever builds its query. Binding the name as a parameter is the real fix. Doubling quotes at each call site would be fragile, and it would not reach the other paths.

In FeedTest I sign in through the shared entrarComoONeil helper, open "Red" and go to Conecta2. There I press btnmeencanta on card "1". The test waits for txtmencanta to read "2". Then it asserts that the reacciones table holds exactly one row for usuario 'o''neil'. That checks both the screen and what was actually stored.